Version traversal by context picks the wrong versions in some cases. When a referenced version's date is raised for one node, every other node that shares the same context sees the raised date too, so their links resolve to later versions than their own dates allow. A single reference to a path that no longer exists stops all the remaining references of that version from being followed. Also, whether the last resolution picked by date is kept globally, so one manager's result overwrites another's. Each node, reference and manager should be handled on its own.

Today, when populateRefList walks a version's references, it calls session.getNode on each path inside a single try block. A missing path throws PathNotFoundException, which is caught outside the loop, so every reference after the broken one is dropped and only a log line remains. I will check session.nodeExists first, log an error naming the path, and continue. Other lookup failures keep the current catch behaviour, so I am updating that catch comment to say which failures still skip the rest.

The bigger problem is updatePickAutomatically. It mutates the map it is given and returns that same map. When a node is already queued with a pickAutomatically context, its own cn.context is passed in, raised to the later date, and re-queued. Any other queued node holding that same map object also gets the raised date without being revisited. The first-visit branch passes indirectContext in the same way, so sibling references can end up sharing and mutating one map. I could try to track down every caller that shares a map. It is simpler and safer to copy at the start of updatePickAutomatically, so the max-date rule still applies but only to the node being queued. The javadoc has to change from "changes and returns the given map" to "returns a copy". The example of 1000 versus 1500 versus 900 still holds. The re-queue comment should say that the copied, raised context travels with the re-queued node.

Separately, VersionContextManager.pickAuto is static, so concurrent or consecutive managers overwrite each other's flag. That field becomes an instance field in the other class. Here I only drop the comment that calls it static, because getPickAuto is already called on vContextManager.

Tests should build two parent topics with different dates, each linking its own child. With latest and pickAutomatically contexts, they should assert which version of the first child comes back. They should also run two managers, one by date and one by latest, and assert that the date-based one still reports true after the other has resolved. A reference to a deleted path followed by a valid one would be worth pinning down too.